The branch selection page no longer builds against the current host interface. Its confirmation dialogs ask the host for an icon, and its back handling asks the host to switch pages, both through calls the host no longer offers. A helper class in the same package also needs to open the call/map confirmation dialog, but that method is private to the page. The page should compile again, keep its dialog icons, and keep returning to the parent page on back exactly as now. Without this, the branch screens cannot be built or used.

Today the page builds its two AlertDialogs, the phone-call item chooser and the Google-map confirmation in showCallConfirm, with setIcon(this.host.getIcon(200001)). On back at level 1, it calls this.host.switchToPage(9, this.parentPage). That happens when mobileInfo.getUnique(1) is null, and also for page codes 100062 and 100063 when a parent page exists. It does the same in the later 100063 branch, where the securities branch city matches the product id and the page leaves rather than drilling in again. When there is no parent, those branches already call this.host.onComplete(100002, null).

The cause is a mismatch with the host API. The same kind of call is being moved to getIconResource in the branch locator page and its menu listener. Those use 0x30d41, which is the same 200001, so I'm matching that name here rather than adding a local adapter that keeps getIcon alive. Likewise, the nearby branches already go through onComplete to leave the page. Routing the parent-page case through onComplete(9, this.parentPage) puts every exit from this page through one host entry point with the same code 9 and the same parent. I prefer that to restoring a switchToPage method on the host just for this file. It keeps the codes and arguments unchanged, so the navigation outcome should be the same, assuming onComplete with code 9 does what switchToPage did. I still need to check that in the host implementation before relying on it.

showCallConfirm drops private and becomes package-private. A listener or helper in the same package probably needs to trigger the map confirmation for a given row. Widening it to package scope is enough for that; making it public would expose it beyond the page's own listeners for no reason. Its behaviour doesn't change. It still reads the row through getItem(n) or the branches table and opens the same dialog with MapLinkDialogListener.

For edge cases, the level-1 back logic has three shapes, and only the switchToPage calls change. When parentPage is null, the onComplete(100002, null) fallback stays as it is. The getUnique(1) == null branch calls onComplete(9, this.parentPage) without checking parentPage. It did the same with switchToPage before, so a null parent there reaches the host just as it did. I'm not adding a guard in this change, but the host's handling of code 9 with a null page deserves a look.

Other files change in the same spirit. The branch locator page switches to getIconResource and getDimensionForCode. ButtonList's imports move from the dollar-style nested names to IProductType.ProductType and NetworkHandle.Server. There may be further call sites of getIcon or switchToPage elsewhere in the project, and I should search for them so the build is clean as a whole.

A test should pin down four things. Pressing back at level 1 with a parent page results in onComplete(9, parentPage) on the host. With no parent on 100062 or 100063, the result is onComplete(100002, null). Both dialogs request icon resource 200001. A class in the same package can call showCallConfirm for a valid row and get the map confirmation dialog.